Several places in RcxDesktopsHandlerFactory declare a local on one line, then assign it inside parentheses and call a method on the result in the same expression, as in `(protocol = new HashMap()).put(...)`. This is legal Java, but it reads badly, hides where the object is created, and trips up reviewers and linters. The same idiom shows up across the broker codebase. It should be rewritten in the ordinary style, with declaration and initialization together and the call on its own statement. Behavior must stay the same.

In this class the idiom appears four times. Two are for the protocol maps: the single preferred-protocol map stored as the "clientRequestProtocol" attribute, and the per-name maps built in the iterator loop. One is the GatewayInfo built by fromRequestHeaders, which immediately gets addGatewayHeader with the RCX host. The last is the PAEContext in configureRequest, where setUserDN(null) is chained onto the assignment. In each case the variable is declared without an initializer, then assigned inside a parenthesized expression whose result takes the first call. Nothing is broken. The form simply obscures a plain create-then-configure sequence.

I'll fold each declaration into its initializer and move the first call onto its own statement. The order of evaluation stays the same: construct or fetch, then call, then the rest of the existing statements. The GatewayInfo case sits inside a try, and fromRequestHeaders is still the first thing evaluated, so anything it throws reaches the same handler as before. The raw HashMap types stay as they are. Adding generics or using a collection factory would change more than this cleanup needs, and Map.of would give an immutable map. Whether anything downstream mutates these maps still needs a look, so a mutable HashMap is the cautious choice. The same rewrite applies in the sibling classes that use the idiom, and I'll make it there too so the style is consistent.

Tests should confirm that behavior holds. The request attribute carries a map with "name" set to the preferred protocol, or is absent when there is none. Each listed protocol becomes a one-key map. The gateway entry is still added, and the user context still has a null DN with its SIDs and domain set.